The confirm-on-second-press actions on the track screen no longer build against the current lap model and UI plumbing. The track now calls its best time `best` and its splits `sectors`. The gate coordinate settings have new names. The screens pass their actions around through the shared action callback interface instead of Kotlin's `Function0`. I want these actions working again with unchanged behaviour: reset best, delete track, clear splits, and clear start/finish with splits. Each should still ask once and act on the second press, so users can't lose a lap record by accident.

`ConfirmActionLambda` holds a kind, the track, and the pending confirmation token. On each press it checks the token against the one its branch expects ("best", "split", "sf", "sec"). If they match, it performs the action and resets the token to an empty string. If not, it sets the token so the next press confirms. Kind 0 only acts when the track's best time is above zero. Kind 1 deletes the track and then applies the first remaining track. If there is none, it sets the gate latitude and longitude settings to NaN. Kind 2 tolerates a null track and shows a hint instead. Kind 3 clears without needing any splits present.

The class still refers to names that have since moved. On `Track` it reads `bestTime` and `splits`, which are now `best` and `sectors`. In `Settings2` it uses `gateLat` and `gateLon`, which are now `gateLatSetting` and `gateLonSetting`. The `Settings2.properties` array is typed as `KProperty[]`, but its element type is now `O1.d_2`. That is an unclear name, but it is what the setters take, so the locals holding indices 17 and 18 need that type. The class also implements `Function0`, while the screens now take a `functions.ActionCallback`. So the class should implement that interface directly rather than sit behind an adapter.

The empty-list value `w1.r_2.d` passed to `Track.copy` probably no longer has a static type the compiler accepts for the list parameter. An explicit cast to `java.util.List` at the three call sites fixes this. I considered changing `Track.copy` or adding a typed empty-list helper. Either would spread the change further than needed, and the cast keeps the same object being passed, so copies still share that empty value. The copy masks (447, 503, 179) and the other positional arguments must stay exactly as they are. They decide which fields are reset, and renaming the fields doesn't change their positions.

None of the branching should change. The zero-best guard, the null-track hint in kind 2, the "Splits cleared" message, and the order of save, leave and token reset on delete all stay put. The `KProperty` import may no longer be used once the locals are retyped. I'll check the rest of the file for other uses before deciding whether to drop it. Anything else that builds this class or invokes it as a `Function0` still needs a look, so every caller gets an `ActionCallback`.

A test should pin down the two-press pattern for each kind. The first press sets the token without touching the track. The second press applies the copy and clears the token. With no best time, kind 0 must leave the token alone. Deleting the last track should leave both gate settings as NaN. Clearing splits should leave `sectors` empty and show the message. Kind 2 with a null track should not act. The new Robolectric setup that resets `TrackStore` and `Settings2` statics is a good base for these.